The view setup in LeistungenFragment still casts every findViewById result explicitly, for example to TextView, ScrollView, LinearLayout, SeekBar, ProgressBar, TabLayout and LineChart. That was needed on older SDKs, but findViewById is now generic and infers its return type, so the casts are redundant. They clutter a long block of view lookups and trigger "redundant cast" inspection warnings. The fragment already mixes both styles, since the try-again button is looked up without a cast. I want the lookups cleaned up into one consistent, cast-free style, with no change in behaviour.

Right now the view-binding part of LeistungenFragment looks up about twenty views with findViewById and casts each result by hand. The targets include the TabLayout, two ScrollViews, several LinearLayouts, a LineChart, a ListView, a good number of TextViews, a SeekBar and a ProgressBar. A few lines further down, the same method already fetches the try-again Button with no cast at all. So the fragment uses two styles for the same job, and the IDE flags every one of the explicit casts as redundant.

These casts exist because findViewById used to return a plain View. Since it became generic over T extends View, the compiler infers T from whatever the result is assigned to. Every assignment here goes to a field with a concrete type, so inference resolves to exactly the type the cast named. The cast adds nothing at compile time, and at runtime it runs the same checked cast the generic call already does. Dropping it should not change behaviour: if a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment.

I considered the larger refactor the code seems to invite, moving to view binding or a helper that looks everything up at once. That would mean touching the build configuration and the layout handling, and it would be out of proportion to a warning cleanup. Removing the casts in place keeps the change mechanical and easy to review, and it matches the cast-free style the tryAgain line already uses.

Edge cases are few, but I want to check each one. Inference only works when the target type is concrete, so every field being assigned must be declared with its real type (TextView, SeekBar and so on), not View. Because the casts compile today, the declared types are probably compatible. I will still glance at the field declarations to confirm nothing is declared loosely, because then the cast may have been narrowing something. Another risk is a lookup passed straight into a method call, where there is nothing to infer from. Here every lookup is a plain assignment, so that does not arise. The null-safety of these lookups stays as it is. If an ID is missing from the inflated layout, the later setVisibility calls on projektionszinsSeekBar and projektionszinsDisclaimerTextView fail exactly as before.

Nothing outside this block needs to change. The imports for TextView, ScrollView, LinearLayout and the others are still used by the field declarations, so I am not removing them. I will confirm the project's compile SDK is high enough for the generic findViewById, which it must be, because the uncast Button lookup already compiles. Other fragments may have the same pattern, but this task covers this one.

For testing, the behaviour to pin down is that the fragment still inflates and binds every view. That means the tabs, the chart, the list and the error view with its label all appear, and the projektionszins seek bar and disclaimer start hidden. An existing instrumentation or smoke test that opens this screen should pass unchanged. A compile with no redundant-cast warnings in this block confirms the cleanup itself.